Tapping to open a lead's profile from the main screen shows the wrong profile view mode, because the mode value passed to the profile screen is not in the form it expects. Separately, the stories-opening flow can leave the progress bar spinning indefinitely. Both should behave correctly.

In onGetProfileDone I put the ProfileViewMode.LEADS_PROFILE enum itself under "profile_view_state_key". TinderProfileActivity probably reads that extra as an id, so the enum object won't match and the profile opens in the wrong mode. I'll pass LEADS_PROFILE.getProfileViewStateId() instead of the enum. That is narrower than changing how TinderProfileActivity reads the extra, and other callers probably already send the id. I still need to confirm how that activity reads the key, and whether any other sender puts the enum under it.

In the block near line 277, when the outer condition fails and shouldOpenStoriesAct is still set, nothing clears the flag or hides the progress bar, so the spinner hangs and the flag leaks into later calls. I'll add an else-if that resets shouldOpenStoriesAct and calls hideProgressBar. Tests should check that the leads profile opens with the leads mode id, and that the fallback path leaves no spinner and a cleared flag.